The wind speed control view gets the screen width from an unclear helper, `q_2.d()`. Nobody can tell from reading it what it measures. The same kind of opaque call shows up in several dialogs. Screen measurements should read plainly as screen width and screen height, without changing any layout behaviour.

In `WindSpeedControlView`, setting the speed calls `setSpeedInternal`. The view then computes a thumb offset from `screenWidth` minus 72dp, with the bar's `startOffset` as left padding. `screenWidth` comes from `q_2.d()`. The name says nothing, and a reader has to trust that it returns the width. Other dialogs also use `q_2.c()` for height. One comment even has to explain that value as "90% of q_2.c()". The fix is to use the named utility, `ScreenUtils.getScreenWidth()`. I could wrap the opaque call in a local helper, but that would just hide the same unclear name behind another layer. Using the library's readable API directly is simpler.

The arithmetic stays the same: `maxOffset = screenWidth - dp_72`. I need to check that `getScreenWidth()` returns the same value `q_2.d()` returned, and in the same units. The other callers move to `ScreenUtils` along with this view. A test should confirm the thumb offset limits and the dialog heights do not change.